The collection classes disagree on what type a function argument has. Some signatures take FunctionLike, others take Function1, and Matcher extends FunctionLike. Overrides and callers therefore have to work across several names for the same idea. I want every higher-order method in PrimitiveArray (forEach, all, any, find, countFrom, lastIndexFrom, prefixLength) to accept the single shared Function type used across the project.

Today PrimitiveArray's higher-order overrides all take a FunctionLike and pass it unchanged to the matching IndexedOps helper. For example, all compares IndexedOps.countWhile(this, pred, true) against length(), and any checks that countWhile(this, pred, false) differs from length(). Other classes such as ByteArrayHolder, ObjectArrayBuffer and BitmapIndexedNode use Function1 for the same role. StreamBase and the Matcher interface use FunctionLike. The project is moving everything to one Function type. Because these methods are marked @Override, PrimitiveArray has to follow whatever its supertype (ObdD…, whose full name is cut off here) now declares, or it will stop compiling.

I will change only the parameter types and leave the bodies as they are. The counting logic, the length comparisons and the helper calls stay exactly the same. Adding bridging overloads that keep both types would just carry the split forward. The IndexedOps helpers need to accept Function as well, and that still needs a look. It also has to be confirmed that every call site passing lambdas or matchers now provides a Function. A test should check that all and any behave the same as before on an empty array: all is true because 0 == 0, and any is false. The test should also check find, countFrom, lastIndexFrom and prefixLength on a small primitive array with a predicate typed as Function.